Activities load images through ImageLoader2 under many method names (displayImage, display, load, loadWithPlaceholder, loadImage, loadCornerImage) that do the same few things. Callers, including StudyDetailActivity's book cover, should move to the shared ImageLoader2 library with one consistent API per kind of load.

StudyDetailActivity imports ImageLoader2 from seldarix.m.seldarix.utils.load_img and calls displayImage with the context, the bookCover view, the cover URL, the view width and the zhanwei_juxingv placeholder. It does this only when the cover string is non-empty. Other screens make the same kind of call under different names, such as display, load and loadImage with a placeholder, so the names say nothing about behaviour. The shared com.talletia.zgtclive.utils.ImageLoader2 splits loads by shape instead: loadUrlWithPlaceholder, loadSquareUrl and loadRoundedUrl.

The book cover passes a placeholder, so it maps to loadUrlWithPlaceholder with the arguments unchanged. I am keeping the empty-URL guard and the getWidth() argument, which can be 0 before layout. The new loader's handling of a 0 width still needs a look. Every other caller of the old class has to move in the same pass, including RdCTransformation users, which switch to ZgTcRdCTransformation. A test should check that the cover loads with zhanwei_juxingv showing first and that an empty cover leaves the view untouched.